On devices that lack Google Play Services, the fused GPS location manager cannot deliver location updates. Today it always builds a fused location client and assumes it exists when updates are requested. That fails on de-Googled phones, on some emulators, and in the Robolectric test environment. It should work without Play Services by using the platform location providers, so apps built on the SDK still get fine-grained fixes there. Devices that have Play Services should keep using the fused provider exactly as they do now.

The constructor calls LocationServices.getFusedLocationProviderClient on the application context without any check. requestUpdates then casts fusedClient to GoogleApi to get a context, and decides between the platform and fused paths based on what is already registered in platformListeners and fusedCallbacks. Nothing considers whether Play Services is present. On a device without it, the fused path has no working backend. The new tests also run under Robolectric and drive locations with shadowOf(locationManager).simulateLocation, which reaches only the platform LocationManager.

I'll ask GoogleApiAvailability at construction time. If isGooglePlayServicesAvailable does not return ConnectionResult.SUCCESS, I keep fusedClient null, so the null itself marks the platform-only mode and no extra field is needed. At the top of requestUpdates, a null client means I register a PlatformLocationListener through LocationManager.requestLocationUpdates. I pass a Criteria with ACCURACY_FINE, the existing UPDATE_INTERVAL_MS, a minimum distance of 1, and the main looper. Then I return before the getApplicationContext call on the cast client, which would otherwise throw a NullPointerException. Using Criteria instead of naming GPS_PROVIDER lets the system choose the best fine provider, which is probably GPS. Before registering, I skip any callback already present in platformListeners, the same guard against duplicates the fused path uses.

Other methods that touch fusedClient still need a look: removal of updates, last-location lookups, and anything else that dereferences it. Each must tolerate null, and removal must unregister from platformListeners. A test should confirm that without Play Services a registered listener receives a simulated fix, that registering the same listener twice adds one platform registration, and that removing it stops deliveries.